On the file backup's failed screen, the only action is the toolbar's retry, which retries every failed file at once. Users cannot retry or delete a single failed file. Each row should get its own retry and delete, so one bad file can be dropped or re-queued without touching the rest.

In TaskDispatcherPendingCases, kind 13 sits among the cases still waiting on classes. It casts to FileBackupFailedActivity and FileBackupTask, calls showProgressDialog, and launches a FileBackupCleanupJob through ViewModelScopes and CoroutineLauncher. That job takes a FileBackupViewModel, not the failed screen's view model, so the case cannot work as written. I am moving kind 13 into the live TaskDispatcher. There it uses the activity's showLoading, and FileBackupCleanupJob now takes a FileBackupFailedViewModel and launches itself on viewModelScope with Dispatchers.IO. Keeping the scope plumbing inside the job is simpler than keeping the launcher call. Kind 0 deletes the task. Any other kind puts it back to "wait", and both drop the task from the list.

The activity needs a row layout with apply and delete buttons, and it must keep the shown task list in step with the adapter so positions map to the right task. A test should delete one row and check that one failed record remains. It should then retry the other and check that no failed records remain, the retried path is pending and the deleted one is not, and the backup service starts.